The lambda classes in the chat UI check parameters through the unclear helper `c5.i.e` and return `O4.p_2.a`. That makes the code hard to read and reason about. They should use the standard Kotlin runtime null check and return Kotlin's `Unit` directly, with behavior unchanged.

In PickerLazyContent, `b` casts its argument to `m0.g_2`, passes it to `c5.i.e` with the message "$this$LazyColumn", builds the dropdown and item sections, and returns `O4.p_2.a`. These helpers are probably aliases for `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, but the names say nothing. I will call the kotlin names directly and add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I keep the same argument and message string so the null-check message is unchanged. The LazyColumn body stays as it is.

Doing only this file would leave the code mixed. I will apply the same swap to LazyListBuilder, MemberListBuilder, SubmitNameAction, ModalSheetContent, BellIconPainter and ConversationBody, and use `Intrinsics.areEqual` where `c5.i.a` compares the composer's stored value against a hash. Before that, I still need to confirm that `c5.i.e`, `c5.i.a` and `O4.p_2.a` really match the kotlin calls. A test should check that `b` returns `Unit.INSTANCE` and that a null scope still throws with the "$this$LazyColumn" name.